The rewards dialog is still built on the old dialog plumbing: a sectioned adapter that wraps the reward list in a single section, the generic typed binding accessor, a recycler setup helper, and the old global cache live data accessor. The other dialogs in this package are moving off these shared APIs. The rewards dialog needs to follow them so it keeps building and behaving the same way. It should still show one row per reward, route taps on a reward to the dialog, and start listening for cache updates when shown and stop listening when dismissed.

Today `RewardsDialog` builds a `RewardSection` around `rewardItems` and hands a one-element list of it to `SectionAdapter`. In `onCreate` it reaches the recycler through `binding<BaseRewardsBinding>()` and configures it with `AppUtils.setupRecycler(this, true)`. In `show` it observes `AppCacheData.get()` with a `DialogObserver` that gets the dialog's simple class name, and in `dismiss` it removes that observer from the same source. The sibling dialogs are switching from `binding<T>()` and `getBinding<T>()` to `getBinding()` with a cast, and the announcement dialog is switching to alias `BaseAdapter2` in place of the old `BaseAdapter`. The rewards dialog is the one still on the section pattern.

A single section adds nothing here, so I am dropping `RewardSection` and its lazy. I am using `BaseAdapter2` directly with the activity, the shared `rewardItems` list, the `R.layout.rewards_show_item` row layout and a `RewardsClickListener(this)` for taps. Because the adapter holds the same `rewardItems` instance, the existing clear-then-refill logic in `onCreate` should still feed it. That code still needs a look, though: it was written with headers in mind, and a flat list has none. `DialogObserver` now takes the dialog itself rather than a class-name string, so I pass `this`. I still have to check that `setLinearOrientation(this, true)` gives the same layout and orientation that `setupRecycler(this, true)` did. `DiamondCollectedDialog` keeps calling `setupRecycler`, so the two are probably not identical.

The key pairing is that `show` and `dismiss` must use the same live data source, `AppCacheData.getUiEventLiveData()`. If they differ, the observer is never removed and outlives the dialog. A test should pin that down: after `show` the observer is registered on that source, and after `dismiss` it is gone. It should also check that the recycler renders one row per reward with the new layout, and that tapping a row reaches `RewardsClickListener`. A second `onCreate` must not duplicate rows.